The long-press menu on a note in the folder listing, and the similar menus in the main list and in search, identify each action by a bare number: 4 for open, 3 for edit, 5 for delete, and so on. The same numbers are repeated in the handlers and passed on to the password prompt. Nothing in the code says what each number means, so it is easy to mistype one or let the screens drift apart. Each action should carry a readable name that all screens share, and every action must behave exactly as it does today.

Right now `onCreateContextMenu` in `ListadoCarpeta` builds its note menu by calling `menu.add` with literal item ids: 4 (open), 3 (edit), 9 (reorder), 8 (send), 10 (move to folder), 14 (export), 15 (password) and 5 (delete). `onContextItemSelected` then switches on `item.getItemId()` and uses the same literals as case labels. A comment above the menu code already warns that these ids are the switch cases, and that for protected notes the same number goes to `pidoContrasena`. So the meaning of each number exists only in that comment and in a few inline Spanish notes such as "Edito una nota".

The trouble is that this numbering is copied, not shared. `NaturalNotas` and `NotaSearch` build near-identical menus and switches with the same values, and folders add 12 (rename) and 11 (export). If one screen typed 8 where another typed 10, the compiler would not catch it, and the wrong action would run. I want each id to be a named constant, declared once, that all three activities refer to.

I plan to put the note action ids on `Nota` as `ABRIR`, `EDITAR_N`, `MOVER`, `COMPARTIR`, `A_CARPETA`, `EXPORTAR_TXT`, `CONTRASENA` and `BORRAR`. The folder-only ones go in `Nota.EDITAR_C` and `Carpeta.EXPORTAR_TXT_C`, which the other activities use. Keeping them on the model classes reads more naturally than a separate constants holder. An enum would not work here, because the values have to be case labels in a switch on an int. That means they must be `static final int` compile-time constants. I still need to check that they are declared that way and where they actually live. Their values must stay 4, 3, 9, 8, 10, 14, 15 and 5. The calls to `pidoContrasena` in this file still pass the literals 3, 4, 8, 14 and 15, and whatever handles the password result probably dispatches on those numbers. If a constant got a different value, the menu would still work, but a protected note would run the wrong action after its password was entered.

Everything else in `ListadoCarpeta` stays as it is. The group ids (0 to 7) and the order argument stay the same, and so do the string resources, so the menu looks identical. No case label gains or loses a branch, and the bodies of each case, including the `tengoPaso` checks and the reorder and move-to-folder setup, are untouched. Any duplicate case label shows up as a compile error, just as it already did with the literals. I am not rewriting the literal arguments to `pidoContrasena` in this change. That is a reasonable follow-up, but it means the constants and those literals must keep agreeing for now, and I should check whatever receives that argument before changing it.

The same substitution has to happen in `NaturalNotas` and `NotaSearch`, in both their menu builders and their switches, for the licensed, unlicensed and folder variants alike. If one file is left on the old literals, it still works, but it drifts out of sync again.

A test should pin down that each named constant has its previous numeric value, so the password hand-off is unaffected. It should also pin down that in this folder listing, each context menu entry still triggers the same action: open, edit, reorder, send, move to folder, export, password and delete. Protected notes should still route open, edit, send, export and password through the password prompt, and delete, reorder and move should not.